The splash/start activity is hard to read. It has redundant casts on findViewById. The method that decides whether to show the permission screen or move on is named ReadPhoneStatePermission, but it reads no phone state. Its locals have unclear names such as urll, urll2 and editor2. The Signup screen has the same kind of clutter. I want this code tidied so the names say what the code does and the noise is gone. The behaviour must stay exactly the same: the same preference keys and values, the same gating between the timer and the remote fetch, and the same navigation.

StartActivity waits on two signals before it moves on. One is the handler timeout, which sets isHandlerTime. The other is the Firestore fetch callback, which sets isFirebaseTime whether the fetch succeeds or not. Each signal then calls ReadPhoneStatePermission. Despite that name, the method only checks that both flags are true. If the "Agree" value in SharedPrefsUrl is empty, it starts ActivityPermission2 for a result; otherwise it goes on. Nothing in it touches phone-state permission, so the name misleads anyone reading either call site. I'll rename it showPermissionOrGoOn, which says what it actually decides. The method is public, so I still need to check that nothing outside this class calls it by its old name. I expect it is only the two internal callers.

The rest is cleanup that should not change behaviour. With AppCompat, findViewById is generic, so the ImageView casts on R.id.logo add nothing. In the Intent, StartActivity.this can become this, because the call sits directly in an instance method and not in an anonymous class. In the Firestore callback, urll and urll2 hold the "digitechb2bnetUrl" and "digitechb2bnet" fields. I'll call them url and domain. The second name is a guess from the field name, and the value goes into "Url2" before clsVariables.DomailUrl reads it. editor2 becomes editor in both places. In onActivityResult it edits SharedPrefs2, and in the fetch callback it edits SharedPrefsUrl. Those are separate scopes, so reusing one name causes no clash.

I am deliberately not touching the string keys ("Url", "Url2", "Privacy", "Agree"), the preference file names, commit versus apply, or the flag logic. Renaming keys would orphan values that earlier app starts already stored. The comment about a failed fetch still going on with the stored address depends on those keys staying the same. I'm also leaving splashTimeOut, INTENT_PERMISSION, and the onActivityResult branches alone: RESULT_OK goes to goToNextScreen, and anything else finishes the activity.

Signup gets the same treatment. The casts on its button, edit texts, view flippers, layouts and the terms TextView go away. Signup.this becomes this in the flipper animation calls and in the WebService constructor. That last one is safe because the constructor call sits in the method body, not inside the OnTaskDoneListener anonymous class. If anything there moves inside the listener later, `this` would silently change meaning, so I'll keep any such references qualified. The parameter surl becomes url.

There is no new logic to test, so the check is about regressions. On a first launch, the permission activity should appear only after both the timer and the fetch have finished. Accepting it should store "Privacy" as "on" and move to the next screen, and declining should close the app. On a later launch with "Agree" set, the app should go straight on. The fetched values should still land under "Url" and "Url2". Signup should still wire its views and animations, and should still pass the URL through to WebService.